The screens that send add, edit, price and delete requests for item types misbehave in two cases. If the screen is rotated or closed while a request is still running, the reply arrives later and the app tries to update a screen that no longer exists. If the request fails outright, the old response text is reused, so the user sees a misleading message, such as the one about linked reservations, or nothing useful. A reply that comes back after its screen has gone should be ignored quietly, and a failed delete should show a plain "error" toast.

Each of these fragments starts a worker thread that calls asynctask.execute(...).get() and then posts a Runnable to the main looper. That Runnable dismisses m_ProgressDialog and parses data. When the request throws, the catch only prints the stack trace, so data keeps whatever value it had before. In Type_delete that stale or null value then reaches d.equals("True"), where a stale one goes on to the linked-reservations toast and a null one throws into the catch block. Separately, the posted Runnable does not check whether the fragment is still attached. After a rotation, getActivity() is null, and both the dialog dismissal and the toasts run against a screen that is gone.

I'll set data to "" in every catch, so a failure has one recognisable value, and have Type_delete's reply branch show "error" when the reply is empty, before it falls back to the reservations message. At the top of every posted Runnable I'll return early when getActivity() is null. That is simpler than cancelling threads on detach, which these fragments have no hook for. The same two changes go into Edit_type, Types_insert, Types_pricing_insert and Types_pricing_serach, because they all share this pattern.

The test in ManagementTest has two parts. First it starts a delete, recreates the activity, waits for the Type_delete threads to finish and idles the main looper. It expects no crash, and the database should still record the delete (del = 1). Then it stops the backend, deletes the remaining row, and expects the latest toast to be "error". It restarts the backend afterwards so that later tests are unaffected.